Three places in the test code each fake "this app has used N minutes today" by hand: the `usage` command of the interactive launcher runner, the drawer's daily-limit test, and the screen-time page test. Each one grants usage access and builds a UsageStats record itself. The copies are identical apart from the package, the minutes and the access mode, so any fix to how usage is faked has to be made three times. I want one shared way to seed today's usage that all three use, and it must still allow a non-allowed access mode.

Right now the `usage` branch of the command loop in `LaunchApp` splits its argument into a package and minutes. It then uses Robolectric's shadow AppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for `Process.myUid()`. Next it adds a UsageStatsBuilder record under INTERVAL_BEST, with first and last timestamps around now and foreground time of minutes × 60_000. `DrawerRunTest.anAppAtItsDailyLimitShowsLimitReached` repeats this for com.game at 40 minutes. `ScreenTimeRunTest.openPage` repeats it at 90 minutes, passing its own `access` value instead of MODE_ALLOWED.

I'll move this into a top-level helper, `addTodaysUsage(pkg, minutes, access)`, next to `installLauncherApp` in the shared `app.launcher` test utilities. It should take the application context from ApplicationProvider rather than asking each caller for one. The `access` parameter defaults to MODE_ALLOWED, so the runner and the drawer test stay short while `openPage` can still pass denied or default modes. I don't want a helper that only ever grants access, because the screen-time tests rely on the other modes. Minutes become a Long, so the runner converts its parsed string with `toLong()` and the multiplication happens in Long inside the helper.

The runner then no longer needs its AppOpsManager, UsageStatsManager, Process and UsageStatsBuilder imports. I should check whether other parts of it still use `shadowOf`. ScreenTimeRunTest still imports AppOpsManager, probably for the mode constants it passes in. The existing tests already cover this: the limit-reached drawer test and the screen-time page tests should pass unchanged. The runner's `usage` command should still print "usage $pkg $minutes min".